The sticker picker screen does not work as it should. It calls fragment, pager and layout-manager methods whose names are unclear and do not match the AndroidX APIs the rest of the code now uses. Its cleanup of downloaded sticker folders is backwards: folders that do contain png or jpg images get deleted, together with their .dat file, while empty ones are kept. The child sticker pages also need a way to reach a tap listener owned by the picker. The picker should build and behave correctly, keep real sticker packs, and restore the previously chosen pack.

Right now the picker's onCreateView goes through a set of short, unclear members. It gets the assets manager from m(), passes q() to the toast and to the LinearLayoutManager, reads the saved selection from a field f, and builds the TabPagerAdapter from r. Child arguments are set with n0(bundle), the page listener is attached with b(...), the orientation is set with o1(...), and the final scroll uses h0(savedPosition). Other classes, such as the text fragment, are moving to the plain AndroidX names. This class needs the same treatment, or it will not line up with the StickerChildFragment and adapters it works with.

The mapping is direct. m() becomes getActivity() and q() becomes getContext(). f becomes getArguments(). The pager adapter should take getChildFragmentManager(), since the sticker pages are children of this fragment. StickerChildFragment already calls getParentFragment() and casts it to StickerFragment2, so the child manager is required and not just tidier. n0 becomes setArguments, b becomes addOnPageChangeListener, o1 becomes setOrientation and h0 becomes scrollToPosition. I keep the order of work as it is: adapter and pager adapter first, then the list rebuilt, then adapter.items assigned before the pager gets its adapter and listener.

The real behaviour bug is in the scan of the downloaded sticker directory. For each folder the loop works out isEmpty from whether any png or jpg file is found. The branch that calls PermissionChecker.deleteFolder, and removes the matching .dat file, runs on !isEmpty. So every folder that holds images is deleted, and only empty folders survive to become pages. The comment even describes that backwards intent. I flip the test to isEmpty and fix the comment, so only folders with no image are removed and the others get a StickerChildFragment with the folder path under "sdcard". That matches what the child reads: it lists the folder and keeps files that PermissionChecker.isImageFile accepts.

The saved selection is read under the key "selectedSticker". I am switching it to "title" so it matches the key the sticker code uses elsewhere; StickerChildFragment.newInstance, for one, stores a "title". I still need to check what the callers that open StickerFragment2 put in its arguments. If none supply "title", the match against page names fails and position 0 is used, which the comment already allows for.

For the tap path, StickerChildFragment builds its StickerAdapter with menu.listener taken from the parent, or null if there is no parent. So StickerFragment2 needs a public listener field of type ColorItemCallback, imported from text.draw.ui. Whoever creates the picker has to assign it before the pages are created. I need to find that place; otherwise taps will reach a null listener.

Edge cases: if the assets list fails, stickerNames stays null, a toast is shown and no asset packs are added. A folder with no image is deleted and gets no page. If there are no arguments, the selection falls back to page 0. A test should create a downloaded folder with a png and one with no image. It should check that only the empty one and its .dat file are removed and that the image folder shows up as a tab. It should also check that a "title" argument naming a pack selects that page, and that taps in a child reach the listener set on the picker.